The certificate trust flow builds its reactive chain from internal, single-letter RxJava classes and methods such as `q1.a.h.f.e.a.d`, `.o`, `.n`, `.i` and `.l`. The chain is unreadable and fragile. I want it expressed through the public RxJava 3 Completable API with the same behaviour: a 10-second timeout, background work, delivery on the main thread, and the same success and error handlers.

Right now `CertificateController` wraps the `TrustCertificateSupplier` in `new q1.a.h.f.e.a.d(callback)`. From how the chain is used, that looks like a deferred Completable. It then calls `.o(10, SECONDS, computation)`, `.n(io)`, `.i(AndroidSchedulers.a())` and `.l(retry, error)`. The code comment describes this as a timeout, subscribing on a background scheduler, observing on the main thread, and subscribing with two callbacks.

I'll write the same chain with public names. That gives `Completable.defer(callback)`, then `timeout(10, TimeUnit.SECONDS, Schedulers.computation())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(CertificateRetryAction, TrustErrorConsumer)`. Keeping `defer` means the trust store is still touched only at subscription time, on the io scheduler, and not when the chain is built.

The supplier has to return public objects too: `Completable.complete()` on success and `Completable.error(e)` on a `KeyStoreException`. Other call sites, such as the logout path, probably need the same cleanup.

A test should check three things. A successful save reaches `CertificateRetryAction`. A `KeyStoreException` reaches `TrustErrorConsumer`. A supplier that hangs produces a timeout error after 10 seconds, which a test scheduler can simulate.